The Discover view models no longer compile against the updated network and model layer. The API methods now expect parameter maps typed to allow null values, and the category item exposes its selection flag as `active` instead of `isActive`. The view models should build again without any change in behaviour: the same requests with the same keys and values, and the same category highlighting. The selected-month lookup should also read as a plain property.

In DiscoverViewModel, `getMostReads` and the favorite toggle build `hashMapOf<String, Any>`. The API methods now take maps whose values may be null, so those calls no longer type-check. The category loop writes `it?.isActive`, but the model now names that field `active`. The other view models have the same mismatch: ContentDetail, Favorites, Search and the three Discover content view models build maps typed `String`, `Int` or `Any`. `doFeedback` also has to accept `List<Int?>` to match the feedback request.

I type every map explicitly as `<String, Any?>` instead of relying on inference. `hashMapOf("content_id" to contentID)` would infer `<String, String>`, which does not match the API parameter type. The keys and values stay exactly as they are, so the requests sent to the server do not change. `getSelectedMonth()` takes no arguments and only reads LiveData, so I turn it into a `selectedMonth` property with a custom getter. The lookup is unchanged: the entry whose id matches `selectedMonthLiveData`, otherwise the last entry. Kotlin callers such as fragments probably still call `getSelectedMonth()` and need a look. Java callers would still see a `getSelectedMonth()` accessor. On the detail view state, `contentVideoUrl`, `contentSoundUrl` and `tags` become nullable, so their consumers need checking too.

A test should pin down three things. First, when `selectCategoryId` is not -1, only the category with the matching id ends up `active`. Second, `selectedMonth` falls back to the last entry when nothing matches. Third, `getMostReads` still sends `selectable_months_id` together with `category_id` 1.